Several local variables in PluginAgent have names that tell a reader nothing, or are misspelled. In the click and item-click stack checks there are `methodName1` and `perClassName`. In the ViewPager tracking path there is `child2`. In page-event construction there is `pageKey2`, and in the slip-page code there is `handler2`. These names make the stack-walking and event-building code harder to follow and review. I'd like them renamed to say what each value is: the caller's method, the preceding frame's class, the page child, the key used for the event, and the trace handler. Behaviour must not change at all.

The click check walks the stack. Once it finds the relevant frame, it reads the method name of the next frame, `stacks[i + 1]`, into `methodName1` and compares it with "onClick". It then reads the class of `stacks[i + 2]` into `perClassName` and requires "android.view.View" with method "performClick". The item-click check has the same shape with "onItemClick", "android.widget.AdapterView" and "performItemClick". Here `methodName1` says nothing about which frame it came from. `perClassName` is clearly a typo for the "pre" prefix already used by its neighbour `preMethodName`. I'm renaming them to `callerMethodName` and `preClassName`, which also pairs the class name visibly with `preMethodName`.

In the ViewPager path, `child2` holds `viewPage.getChildAt(page)`. That value is either tracked directly when it has click behaviour, or cast to a ViewGroup for the breadth-first search. The "2" suggests some other child that has nothing to do with it, so `pageChild` fits better. In page-event construction, `pageKey2` comes from `ViewTraceUtils.describeObject(page)`. The existing comment notes that this key differs from the one returned by `bindFragmentStatus`. A name like `eventPageKey` carries that distinction on its own instead of relying on a numeric suffix. In the slip-page code, `handler2` is just `TraceApi.getInstance().getHandler()`, so `traceHandler` says where it comes from.

I'm keeping this to pure local renames rather than touching the surrounding logic. The two stack checks are nearly duplicates, and folding them into one helper is tempting. That would change structure, though, and bring risk that a naming cleanup shouldn't carry, so it stays out. Every renamed identifier is method-local. Nothing outside its method can reference it, and no other file needs to change. I do need to check that no new name collides with an existing local or field in the same scope. In particular, `eventPageKey` and `pageChild` must not shadow anything. Another spot to watch is `traceHandler`, which is used to post the anonymous Runnable. The old variable was not used inside the Runnable body as far as I can tell, but I'll confirm every use site is renamed consistently.

Edge cases are about preserving behaviour exactly. The bounds check `i < length - 2` stays the same, and so do the string literals compared against. The null checks on the page child and the handler are untouched. The order of `createPageEvent` arguments is also unchanged, apart from the name of the first one.

No new tests are strictly needed because the behaviour is identical. If tests exist, or are worth adding, they should pin down three things. First, the click check returns true only when the frame after the match is "onClick" and the one after that is View.performClick, and the item-click check behaves the same way with its own names. Second, only the first clickable descendant is tracked when a page child is not itself clickable. Third, the page event is created with the `describeObject` key rather than the key from `bindFragmentStatus`.